The Robolectric startup test for MainActivity dumps the texts on screen too early. It idles the main looper once after setup and then reads the decor view, but Compose frames never advance under Robolectric's paused looper, so the dump shows the Loading state instead of the screen the app lands on. The test should wait, with a bounded timeout, until the first real screen after Loading appears, so the printed output reflects what users actually see.

Right now the test builds MainActivity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then prints the texts collected from the decor view. Idling the looper runs posted work, but Compose recomposes on its frame clock. Under Robolectric's paused looper that clock never moves forward by itself, so the printed texts are probably stuck on Loading. The billing side learns the tier at start, so the real first screen only shows after some async state changes and fresh frames.

I'll add a ComposeTestRule, created with createEmptyComposeRule() because the activity is still launched by Robolectric.buildActivity and not by the rule. Then I'll call rule.waitUntil with a 20_000 ms timeout. Its condition idles the main looper and then checks that texts(decor) is not empty and no longer contains "Loading". With the rule in place, Compose's test clock drives the frames between polls. A fixed sleep or repeated idle calls would not advance frames, and a plain loop would have no timeout. Because the condition needs a non-empty list, a blank first frame does not count as done. If the app never leaves Loading, waitUntil times out and fails instead of hanging.

The empty rule needs org.junit.Rule and the junit4 imports. The rule's Java accessor name, AndroidComposeTestRule_androidKt, is awkward but has to be used as it is. The single idle call before the decor lookup goes away, because the wait now handles it. The test should pin down that the printed texts come from the first screen after Loading.